The click-listener setup in the cart fragment names its lambda parameters view1, view12, view13, through view17. These numbered names carry no meaning and make the listener block hard to scan. None of the lambdas uses its parameter, so the numbers only suggest a difference that does not exist. I'd like the lambda parameters in this block to use one consistent, conventional name. Behaviour must stay exactly the same: the address, store, shopping, order and clear-cart buttons should all do what they do now.

In the cart fragment's view setup, each button gets a lambda listener. tvDeliverTo and btnChangeAddress forward to btnAddAddress.callOnClick(). btnAddAddress sends guests to log in and otherwise opens the address flow. btnChangeStore starts StoreActivity with the current selectedAddress for a result. btnContinueShopping and btnStartShopping call onBackPressed(). btnOrderNow checks shouldShowDevAppAlert(). tvClearCart is hidden and wired to showAlertDialog(). Every one of these lambdas takes a View parameter named view1 or view12 through view17, and none of the bodies reads it. The numbered names just make the block look as if the parameters differ.

I'll rename every parameter to v, the usual short name for an unused View in click listeners. Each lambda has its own scope, so reusing the same name is fine. The risk to check is shadowing. A Java lambda parameter cannot share a name with a local variable in the enclosing method; that is a compile error. So I need to confirm nothing named v is declared locally in this method. The reuse of the name view1 on the first line suggests the method already has a local or parameter called view, which would explain why the numbered names were chosen in the first place. v avoids that clash. Fields named v would only be shadowed, and since the bodies never use the parameter, nothing changes either way. I'll leave the lambda bodies, the comments and the order of the calls as they are.

This is a pure rename, so no behaviour changes and no new test is needed. If the existing UI tests cover it, they should still confirm the main paths. Tapping the deliver-to text or the change button as a guest should still go to the login flow. The store button should still launch the store picker, and clear-cart should still show its dialog.